The application's start-up skips work it needs. Under Robolectric no Firebase start-up provider runs, so analytics setup fails in tests. The Google Mobile Ads SDK is never initialised. The cold-start event is never reported after the first activity marks the app initialised. All three should happen in onCreate.

Right now onCreate sets appContext, d and the start time, then calls FirebaseAnalytics.getInstance, registers the ActivityLifecycleTracker and calls AdSystemSdk.init. On a device, Firebase's start-up provider creates the default FirebaseApp before this runs. Under Robolectric no provider runs, so getInstance probably has no app to bind to. I'll call FirebaseApp.initializeApp(this) just before getting analytics, with a comment saying why. I believe a second initializeApp call on a device returns early rather than replacing the app, but I should confirm that.

Next I'll initialise MobileAds with a listener that holds the application, so the ad SDK's completion can be handled in one place. The cold-start event has to fire only after the first activity has marked the app initialised. So I'll post it to the main Looper's Handler rather than call it inline. The runnable I post is androidx.room.y(this, 5). Its name is unclear, so I'll check what it does before relying on it. A Robolectric test should check that onCreate completes, that analytics is non-null, and that the cold-start event fires only after the main looper is idled.